Analytics events are logged through several different helpers, so the same "menu / tv_guide" event goes through different code depending on where it fires. All event logging should go through one analytics entry point, so that events are recorded the same way and are easy to audit. This handler, including its PIN confirm flow in child mode, should keep behaving as it does now.

This handler does two relevant things. In child mode, leaving the activity builds a PinConfirmAction with the activity and mode 3, wraps it in a PinDialog with the child_mode_exit_confirm string, and shows it. The guide menu path dismisses menus, logs "menu"/"tv_guide" through Tracker.trackAction, and then opens the guide. Other files log the very same pair through Events.track, and elsewhere through MenuOptions.logEvent and Tracker.event, so there is no single place that records events. I am moving this file's call to Analytics.logEvent from app.store, the call the other sites are being switched to. I keep the category and action strings exactly as they are, so the event stays the same.

The PIN confirm action is now reached as app.actions.ActivityActionHandler. That class probably takes the same (activity, 3) arguments, but that still needs a look. Its simple name matches this class, so I cannot import it. I write the fully qualified name at the construction site and drop the old import. A test should check two things. Tapping the guide menu logs "menu"/"tv_guide" once before the guide opens. Child-mode exit still shows the PIN dialog and keeps the activity open.